The UI screens import sprite, tile-sheet and rectangle types from several different engine packages under different names. Sprites are called Drawable, tile sheets Footer, and each package path varies by file. Every screen should use one consistent set of types with clear names, so that the UI code builds against a single source and is easier to read.

DialogPanel currently imports Drawable, Footer and Rect from engine.base.core.image and engine.base.core.shape. Other screens pull what look like the same concepts from engine.core.media, engine.mobile.core or lib.engine.core. InventoryMenu, MainCanvas, ChoiceList and Stepper are moving to app.ui.AnimatedSprite, app.ui.TileSheet and app.ui.Rect. DialogPanel shares values with ChoiceList: it assigns ChoiceList.cursorImage and ChoiceList.numberFont. It has to use the same types or those assignments stop compiling. The name Footer never described a grid of tiles built by create(image, 1, 11), and TileSheet does.

In this file the edit is mostly mechanical. I swap the three imports, make the static panelImage an AnimatedSprite, and build numberFont with TileSheet.create using the same frame id and 1, 11 arguments. SpriteCache.getTile has to return the new sprite type, and that probably needs a look alongside this. Rect usage in this file should only need the import changed. A compile of the whole project is the real check. Beyond that, a quick check should confirm the dialog still draws its panel, cursor and digits.